The contacts sync manager gets its phone-book contacts dependency as a MessageRelayState, a relay-state class that needs the logged-in component manager and a phone number checker. Contacts syncing should rely on a focused phone-book contacts provider that needs only a context, so the wiring shows what sync actually uses.

Right now the factory that builds ContactsSyncManager names its parameter phoneBookContactsProvider, but the parameter's type is MessageRelayState from app.sync. The provider switch's case 55 builds that object from the context, the LoggedInComponentManager and a PhoneNumberChecker. So the sync manager depends on relay-state wiring and on login state just to read phone-book contacts. I'm switching the parameter type to PhoneBookContactsProvider from the messaging package. Its binding needs only the context, which matches what the parameter name already promises.

In this file the change is just the import and the parameter type. The comment about arguments arriving in a different order from the parameters stays as it is. The provider switch also has to change: it must fetch phoneBookContactsProviderProvider and cast to the new type, and case 55 must construct PhoneBookContactsProvider(context). ContactsSyncManager's own constructor type probably needs a look too. Any remaining users of MessageRelayState should be checked before the old binding goes. A test should confirm the factory builds the sync manager with a provider made from context alone.